In the portrait linkage-message playback view, the seek bar sometimes shows the wrong position after a time range is set. Progress stops short of where playback really is, especially when a longer clip follows a shorter one. The bar should match the current time within the new range.

Right now `setTimeRange` assigns `seek_bar.progress` first, as whole seconds since `startTime`, and only then assigns `seek_bar.max` as the duration in seconds. A SeekBar clamps progress to its current max. So while progress is being set, the old max still applies. Take a 130 s clip after a shorter one, or after the default max, with current at 120 s. The progress is probably cut down to the old max and stays there once max grows. The fix is to set max first and then progress, so the clamp checks against the right bound. I keep the existing comments with their statements. Clamping once afterwards would be more roundabout.

Edge cases: a null `currentTime` still gives progress 0. A `currentTime` before `startTime` gives a negative value, which the bar clamps to 0 either way. The same ordering problem appears in the segment and linkage views in both portrait and landscape, and in the pad view. All of them need the same reordering, including `progress_only_seek_bar`. A test should start from a small max, apply a longer range with current near the end, and check that progress equals the elapsed seconds.